Change notifications across the designer are built from bare integer codes such as 58, 8 or 20. That makes each notification hard to read and easy to get wrong, and a sender and a listener can quietly disagree. Every notification should say by name which kind of change it reports.

In the page property edits, applyChange for style sheets and applyChange for client scripts both store the new list on the page. Each then notifies the component editor with a Change built from the literal 58 and the page, and calls view.reEdit. The number means nothing to a reader. FlyingView listens for 58 in its switch, in the group that reloads the runtime before rendering. This is one spot in a wider cleanup where senders and listeners that use raw codes move to named constants on Change, so that both ends refer to the same symbol.

Here 58 becomes Change.WEB_RESOURCE_CHANGED, and FlyingView's case 58 becomes the same name. Only the spelling changes. The constant probably has to hold 58 so that any listener still matching on the number keeps working. I want to check that, and look for remaining literal 58s in other observers. No logic changes, so compiling the project and briefly checking that a style sheet or script edit still refreshes the page view should be enough.